The sheets loaded for ground battle units (turret and enemy tank) are held in a field called `tileImages`. Their names live in a table called `tileNames`. Neither has anything to do with map tiles; the map itself is `tileMap`. Anyone reading the sprite drawing or level loading code is led to think these are tile graphics. Please rename both so they clearly describe battle units. Also tidy the number-to-text conversions in the stats and high-score screens, which append a pointless empty string. The displayed text and game behaviour must stay exactly the same.

In GameCanvas, `loadLevel` builds the `tileImages` array with one Sheet per entry of `HudLayout.tileNames`. It skips null entries, reads each named resource, and counts every entry toward `progressMax` and `updateProgress`. `unloadLevel` nulls each element and then the array. Sprite's draw code indexes the array by owner: owner 0 draws from `buildingImages`, owner 3 draws from `bomberImages[0]`, and every other owner draws from `tileImages[owner]`. The HudLayout comment already says the table is the "ground-unit sheet per unit type", and its contents are {null, "turret", "etank", null}. So the name "tile" is plainly wrong. It also clashes with `tileMap`, which really is the tile map loaded just before it.

The fix is a pure rename. `HudLayout.tileNames` becomes `unitNames` and `GameCanvas.tileImages` becomes `unitImages`. I also have to update the one use in Sprite, where the ternary picks between the bomber sheet and the unit sheet. I choose "unit" rather than something narrower like "groundUnit" or "tank" for two reasons. It matches the existing comment about battle units, and it pairs naturally with `bomberNames`/`bomberImages`. I keep the array shape and the null slots at index 0 and 3, because Sprite's owner indexing depends on those positions. Squeezing the array or moving buildings and bombers into it would change that indexing, which is outside this cleanup. Both fields are public static, so I will search the whole project for any other reference to the old names before I finish. The compiler will flag any I miss.

The second part is the string building. Several places call `new StringBuffer().append(x).append("")` before `toString()`: the high-score row value, the kill count, the three time fields in the branch where the value is not zero-padded, and the score. Appending an empty string adds nothing. Dropping it leaves the same text: the number's decimal form, with `hiScores[...][row] * 1000` and `score * 1000` still multiplied the same way. The zero-padding branches for hours, minutes and seconds below 10 stay as they are. So do the colon joins and the " %" suffix on accuracy. I am deliberately not rewriting these into `String.valueOf` or `Integer.toString`, and not collapsing the time assembly. That would be a bigger edit than wanted, and the StringBuffer style matches the rest of the file.

Edge cases are few. Entries that are null in the name table must still count toward progress and still leave a null slot, so the loop body keeps its null check and unconditional `updateProgress`. `progressMax` keeps its formula of 8 plus both table lengths, only with the new name. The `unloadLevel` order stays the same: the map, then unit images, then bomber images.

For the string cleanup, values like hours at 10 or more, a kill count of zero, and large scores all give the same digits either way. That holds because the empty-string append never changed the output.

A test should pin down two things. First, after loading a level, `unitImages` has the same length as `HudLayout.unitNames`, holds non-null sheets only where names are non-null, and `progressValue` reaches the same maximum as before. Second, the stats screen formats the time for values on each side of the padding boundary (9 and 10 seconds, minutes and hours) identically. A simple render or string check on the kill count and score text would confirm the output has not moved.